The Excel export handler for the other-reports screen has to cast `screenVM.selectedSearchType.value` to `SearchOtherReportTypes` twice, once to choose the sheet name and once to pass to the export. The cast hides type errors until runtime. The selected search type should be read with its real type, with no casts.

Right now `ExcelSaveHandler.invoke` reads `screenVM.selectedSearchType.value` and casts it with `as SearchOtherReportTypes`. It does this in the `when` that picks the Persian sheet name (NotFactor, NotBuyProduct, BuyProduct and so on) and again as the last argument to the export call. The cast is needed only because the state holder's declared type is looser than what it holds. If anything else were ever stored in it, this would throw at runtime instead of failing to compile. Other screens have the same pattern, for example `planSelected`, `orderByProduct`, `selectedPrinter`, `selectedRow`, `fromDate` and `toDate`. So the real fix is probably to declare each view-model state with its concrete type rather than to make each call site tolerate the loose one.

Once `selectedSearchType` carries `SearchOtherReportTypes`, both casts here can simply go away. The `when` should then be checked by the compiler. One thing needs a look: if the state is declared nullable, the `when` needs a null branch or a default to cover it. The view-model declaration has to change together with this handler. A test should confirm that each search type still produces its expected sheet name and is passed through to the export unchanged.